The chat auto-fill suggestion row still points at utility and analytics classes that have moved. Because of that, it no longer builds against the current view-tag helper, event tracker and service locator. The row needs to work with those relocated helpers again. Tapping a suggestion must still post the fill event and log "one_click_send_message" with the tapped text, and recycled rows must keep reporting the item they currently show.

Right now ChatAutoFillTextHolder reads the item back from the clicked view with ViewUtils.getViewTag. It then posts AutoFillTextClickEvent and calls logEvent on the tracker it gets from Services.getInstance(), cast to EventTracker. In bind it re-tags the text view with setViewTag. Those classes have moved. ViewUtils now lives in common.util and exposes getTag and setTag. EventTracker sits in base.stat and records with track. The service locator is AbTestManager in app.util. The chat view and call listeners are being moved onto these same helpers too. I'll import AbTestManager under the alias Services so the call site reads the same as before. That keeps this holder in step with the alias-style imports the neighbouring chat code uses.

The behaviour has to stay the same. A tap on an untagged view does nothing, because of the nullable cast and the let. A tagged tap posts the event and logs the text under "content". Re-tagging on every bind is still needed so that recycled rows report the right item. I still need to check that the tracker from AbTestManager really is a base.stat.EventTracker, or the cast will fail at runtime. A test should tap a bound row and assert that the event carries that row's text and that track receives "one_click_send_message" with the matching content. It should also cover rebinding a recycled row to a new item.